On the home screen's factory list, a row that is first bound while the list is scrolling still reacts to a tap on its upgrade button, and that tap can spend gold. Taps on such a row should be ignored until it is bound normally, so that a fling does not trigger a purchase. A regression test should keep it that way.

The home list's adapter, HomeAdapter, has a scrolling state that changes how rows are bound, so a row bound mid-scroll can carry a listener on lay_btn that acts on the upgrade. To reproduce this, I need a row view that is created and bound while scrolling is set. I will put a rebound helper in AppTestBase. It creates one view holder and binds it to the given rows in turn, as a list does when it reuses a row. Several other tests need the same thing for reused rows, so it belongs in the base class.

The test also has to rule out production changing gold on its own. The private longCycles helper in UpgradeTest answers the factory list with ten-minute base times, so no tick comes. I will move it to AppTestBase as a protected method and drop the Files and Paths imports here, since an investment test wants it too. The new test calls longCycles, starts home, sets scrolling on the adapter, rebinds row 0 and clicks lay_btn. It then checks that tv_gold still reads 600. Without long cycles, a tick could change gold and hide a wrong charge.